The roster list's view holder is named SimpleViewHolder2, which says nothing about what it shows and is easy to confuse with other generic holders. It should carry a name that says it renders a roster player row, so the adapter and the holder read clearly together. Behaviour must not change: same layout, same binding, same click handling.

RosterAdapter extends RecyclerView.Adapter typed on SimpleViewHolder2. It inflates R.layout.item_row_team_roster in onCreateViewHolder and calls holder.bind(roster[position]) in onBindViewHolder. The holder is a BaseBindingViewHolder over TeamRosterObject.Player2. The "Simple…2" name is unclear and suggests a generic or leftover class, though this holder is specific to roster players. I am renaming the class to RosterPlayerViewHolder, and its file moves with it. A typealias or a wrapper subclass would keep the confusing name alive, so a plain rename is cleaner.

In this adapter, the import, the generic type argument on the superclass, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all need the new name. The bind logic, the click listener and the "first row clicked once" reporting stay as they are. Other places that may still refer to SimpleViewHolder2, such as other adapters or tests, still need a search. A compile is the main check. Any existing adapter test should still pass unchanged, with rows bound in order and the listener firing as before.